The screen binding for the quantity/scan layout does not expose all of its views. The scan activities need to reach the container view, the Google scanner view, the view switch and the toolbar through the binding, but the constructor throws most of these away. The class is also final, so a partial block form cannot build on it. The binding should keep every view that its screens read, and it should be open to a subclass that carries only a root and a quantity input.

Today the first constructor stores only root, buttonProductNotScan and scannerBinding. It ignores p2 (typed View), the ToolbarBinding p3 and the two ItemHolder arguments p4 and p6. The class already has a toolbarBinding field, but this path never assigns it. The activities switch between camera and manual entry by reading currentBinding.scannerViewGoogle and friends, so they need those references held on the binding. I will add fields for containerBinding, scannerViewGoogle and viewSwitch, assign p2, p4 and p6 to them, and assign p3 to toolbarBinding. I will widen p2 to Object, because callers may probably pass a non-View holder there. Object fields match how the existing productInformation and toolbarBinding fields are already typed, and the screens cast them where they use them.

For the partial block form I will drop final from the class and from d(), and add a protected constructor that takes only a root and a quantityInput. I prefer this to a separate unrelated class, because callers typed against this binding should still accept the partial form. Its other fields stay null, so a subclass user must not read scannerViewGoogle or viewSwitch. The eight-argument View/TextView constructor stays as it is. A test should check that each argument of the first constructor lands in its named field, and that d() returns root for both the full and the protected forms. Call sites that pass a View as p2 probably still compile, but they need a look.